Database references are reached in several inconsistent ways across the app. Some code goes through a `FirebaseRefs` helper, some through `DatabaseRefs.instance`, and some through capitalized `DatabaseRefs` helpers such as `Record`, `PublicProfile`, `GivenRate` and `ReceivedRate`. The names say little about which node they point to, and a reader cannot easily tell whether two call sites touch the same path. I want one accessor object with one clear naming scheme, used by every caller, including the voice call screen. Each write and listener must keep hitting the same database location it does today.

In the voice call base activity, every database touch goes through capitalized helpers on `DatabaseRefs`. `UserRecords()` records this user's role under `recordId`, but only in the "main" flow. `Record(recordId)` is used for the terminator, the per-role call time, `isMatchFailed`, `isServiceReady` and `isCallEstablished`. `PublicProfile(remoteUserId)` feeds `profileListener`. `Profile()` holds `totalCallTime` and `callCount`. `Device(androidId)` holds a device-level `callCount`. `GivenRate` and `ReceivedRate` store the rating dialog result, with or without a tag. Elsewhere the same kinds of nodes are reached through `DatabaseRefs.instance.userRoot()`, `deviceRoot()`, `getDeviceInfo()`, `getSettingsRoot()` and a separate `FirebaseRefs` with `userRef()`, `userMetaRef()` and `deviceRef()`.

The problem is naming drift rather than any bug in this screen. With three styles side by side, it is hard to review whether, for example, `Profile()` here and `userRoot()` in the init screen are the same node. It is also hard to tell whether the review paths line up between the giver and the receiver. I am settling on a single object with `get`-prefixed accessors named after what the node holds, and moving every caller onto it.

Here that means several one-to-one swaps:
- `UserRecords()` becomes `getUserCall()`.
- `Record` becomes `getCallRecord`.
- `PublicProfile` becomes `getUserPublicProfile`.
- `Profile()` becomes `getUserPoint()`.
- `Device` becomes `getDeviceProfile`.
- `GivenRate` and `ReceivedRate` become `getUserReview` and `getUserReviewedBy`.

For the review helpers, the named argument changes from `remoteUserId` to `friendUid`, so those call sites need the new label as well as the new name. I could keep the old names as thin delegates and migrate gradually. However, that leaves two vocabularies alive and makes the "same path?" question worse, so I'd rather switch everything at once.

The rename that worries me most is `Profile()` becoming `getUserPoint()`. The name now suggests a points or stats node rather than the user profile. I still need to confirm it resolves to the same path that currently holds `totalCallTime` and `callCount`. Otherwise the read-modify-write, which treats a missing node as 0, would quietly restart the counters from zero somewhere new. The same check applies to `getDeviceProfile` versus the old `Device`, and to `getUserCall` versus `UserRecords`. That last one is written only in the "main" flow, and that condition stays as it is.

Listener pairing needs care. `callStateListener` is attached on the callee's `isServiceReady` under the call record, and only when the role is caller. It is detached in teardown on a freshly built reference, and `profileListener` follows the same pattern on the remote public profile. Firebase removes a listener by matching the query location, so the attach and detach sites must go through the same accessor with the same arguments. Both sides move together here. Some call-record writes pass `recordId` without a local null check, unlike the call-time write, which is guarded by `recordId != null && role != null`. I am not changing that behavior, only the accessor.

Beyond this file, the init screen, the database service and the profile screen move to the same object. The init screen and database service compute the device node from `ANDROID_ID` explicitly. The profile screen drops its `FirebaseRefs` import in favor of `DatabaseRefs`. Other callers probably still use the old names and will need a look. A test should pin down, for each new accessor, the exact path string it produces against the old helper it replaces. That matters most for the user-point, device-profile, user-call and review pair. A second check should confirm that the call-state and profile listeners are removed on teardown.